The network subscribe helper's parameters are named `o` and `b`. The misspelled names `getAdInto`, `isStopBoolen` and `isSuspendedBoolen` also appear elsewhere, so the code is harder to read and search. Give them clear, correctly spelled names, and keep behaviour exactly the same.

Today `XtmHttp.toSubscribe` takes `o` (the observable of `WXKJResponseBase<T>`) and `b` (the `XtmObserver<T>`). It subscribes on io, unsubscribes on io, observes on the main thread, applies `retry(retryCount)` and subscribes `b`. The doc comment even says the error "reaches b", which tells a reader nothing. I'm renaming the parameters to `observable` and `observer` and updating the comment to match. The scheduler chain, the retry count and its default of 0 stay as they are. Callers pass the arguments by position, so the rename doesn't break them. Any caller that uses named arguments `o =` or `b =` would break and still needs a check.

In the same pass I'm fixing `AdDynamicUtils.getAdInto` to `getAdInfo`. I'm also renaming `AppConst.isStopBoolen` and `isSuspendedBoolen` to `isStopFlag` and `isSuspendedFlag`. Every reference has to move with them: the application's init call, the comment next to it, the background check in `onActivityStopped`, and the `GetHttpDataUtilTest` calls. The existing tests should pass unchanged in behaviour once they call `getAdInfo`.